The account screens (reset password, login, register, account upgrade) take a listener called FloatballListener and store it in a floatballListener field. They only use it to show and hide the loading indicator and to display messages. The name suggests it is tied to the floating ball, which misleads anyone reading or wiring these views. It should be named for what it does: progress and messages.

In ResetPasswordView the constructor takes a FloatballListener and stores it in floatballListener. onClick calls onShow before requestReset. requestReset calls onHide and then onMessage when the trimmed password still contains a space. Nothing here touches a floating ball. The sibling views use the listener the same way. AccountLoginView, RegisterView and UserUpView only call onShow, onHide and onMessage on it. The name is the only thing wrong. I rename the interface to ProgressListener and the field to progressListener, keeping the three methods as they are, so behaviour does not change. I prefer a rename to adding a second interface alongside the old one, because two names for one contract would keep the confusion going.

The field is probably declared in BaseView, since these views assign it without declaring it locally, so BaseView needs the rename too. So does the interface file, along with every place that builds these views and passes a listener in. I still need to look at those callers. AccountLoginView's constructor parameters are oddly named panel and panel2, so I give them clear names while I am there. A test should confirm that tapping confirm in ResetPasswordView calls onShow. With a password containing an inner space, it should then call onHide and onMessage with "密码不可含空格", and no request should be sent.